The profile manager reports "missing or unusable response" failures to callbacks with a bare numeric code, 107, typed out in several places. Callers already have a shared set of SDK error codes for this, so the magic number hides what the error means and can drift from the shared value. Those generic failure paths should report the SDK's shared unknown-error code, with no change in when they are reported. The specific credit and product-id errors should stay as they are.

Several callback paths in ZKProfileManagerImpl report a generic failure with the literal 107. These are the profile-info path where the response is unusable, the path after a request when the response code is not HTTP_OK, and the purchase-like flow. In that flow, 107 is sent when the inner success check fails, when the parsed result matches none of the known values, when a JSONException is caught, and when there is no response at all. A comment says 107 is used throughout the class for a missing or unusable response, but nothing ties the number to the error codes the rest of the SDK exposes.

I'll import com.zalteria.sdk.android.ErrorCodes and pass ErrorCodes.UNKNOWN_ERROR wherever 107 appears. I prefer a shared constant over a private constant in this class, because callers compare against the SDK-wide codes, and one definition keeps them aligned. I need to confirm that UNKNOWN_ERROR still equals 107. If it does not, callers that match on 107 will see a different number, and that is a behaviour change I have to accept on purpose. The 920 "Insufficient credit" and 990 "Invalid product id" branches carry their own meaning, so I leave them as literals. The nearby comment still cites 107 and probably needs rewording to point at the constant.

A test should drive each generic failure path: a non-OK response code, malformed JSON, an unrecognised result, and a missing response. Each should assert that onError receives ErrorCodes.UNKNOWN_ERROR. It should also assert that the 920 and 990 branches still report those codes with their messages.